SelectionClearBar, the bar that shows "N material variations selected" or "N tool units selected" with a Clear action, no longer lines up with the generic selection state types it receives. It should accept those states as they are while its behaviour stays as it is: the right count for each variant, and a null selection shown as 0.

The bar takes its selection as E0.p0_2 and stores it in a field typed E0.w1_2. Both are written without type arguments, yet these state types are generic. Each variant reads the state with getValue(), casts the result to List<*>?, and shows the size, or 0 when the list is null. The same bar serves both material variations (variant 0) and tool units, so the list's element type differs between the two uses. I give both the parameter and the field a star projection, E0.p0_2<*> and E0.w1_2<*>. I do not fix one element type or make the class generic. The bar only reads the value and counts it, so the star projection says exactly that and needs no unchecked cast. I also switch the two reads to the value property, the Kotlin-style access on these states. The null case still falls back to 0, and nothing else in the rendering changes.

The sibling form pieces are being reshaped the same way. Some of their fields take star-projected states and cast at the point of use. Whoever constructs SelectionClearBar should keep compiling, because any concrete E0.p0_2 fits the star-projected parameter, but the call sites still need a look. A test should check that each variant shows the right count for a null, an empty and a non-empty selection.